A fixed-layout EPUB opened through the module's own start, rather than by a host that fills in every extra by hand, has to behave like any other open. Once Android reports a page loaded, that page must be visible, and the page label must name it as the first page. Today nothing checks this path. The host-built opens in the fixed-EPUB tests also pass the book id as an int, which probably no longer matches how the player reads it. I want both paths covered so that a regression in the module open shows up.

The fixed-EPUB tests build their own intent: media path, book type, encryption flags, ISBN, last page, and a book id put as an int. The player now probably reads the book id as a long, and the other reader tests move to long ids too. An int extra would then read back as the default and not as 9, so the shared `open` helper has to pass 9L. Otherwise every fixed-EPUB test quietly runs against the wrong book row. That is the small fix.

The larger gap is the module path. `ReaderStart().intent(path)` builds the intent the way the module really does. It carries no selection colour, so the reader has to fall back to the engine's own, and it may leave out other extras the hand-built intents always set. Those fallbacks need a look in the player. I add a test that opens a plain fixed EPUB this way, lets the pager settle, and takes the first spread's first page view. It then fires `onPageFinished` through the shadow WebViewClient, as Android would. It asserts the page view is VISIBLE and that the `tv_page_label` text starts with "1 / ". I check only the prefix so the test does not depend on how the total is counted.

`DatabaseManager` is a singleton. Between Robolectric tests it can keep the application and data of an earlier test, so a module open could read a stale book or spine. The other tests that go through the module reset its `instance` field by reflection before opening, and I do the same here, inline, since only this test in the class needs it. Reflection is crude, but it is the only way in without changing the manager, and it matches what the neighbouring tests do. The test should prove that the page is visible after the load callback, and that the label is set from the module open with no extras supplied by a host.